The one-to-one consultation's back-intercept dialog needs a tip line, and its binding has no field for one. The three lawyer statistics the dialog shows are now meant as service count, score and working time. The current field names, help count, praise rate and work years, describe different things and mislead anyone filling them in.

The binding should expose the tip view and name the statistic views after what they now display. Every field must still point at the correct view. A mix-up between same-typed TextViews would put the wrong text in the wrong place without any error.

Today the abstract binding holds eleven views. Most are TextViews, and the constructor receives them positionally. The concrete subclass maps eleven ids plus the root into its bindings array and passes entries into that constructor by index. The help-count, praise-rate and work-years fields fill slots 8, 9 and 7. Nothing in the dialog can hold the new tip text.

I will rename tvHelpNum, tvPraiseRate and tvWorkYears to tvServerNum, tvScore and tvWorkTime. Each keeps its parameter position, so the subclass still passes the same slot into the same spot. I will add tvTip as a new final TextView.

The constructor's doc comment says arguments arrive in alphabetical field order. The obvious way to honour that would slot tvTip into the middle of the TextView run. That would shift every later argument, and because they are all TextViews the compiler would not catch a mistaken index. I am appending tvTip as the last parameter instead, so the existing positions stay exactly as they are. The subclass then only needs to register R.id.tv_tip at slot 12 and pass bindings[12] as one extra trailing argument. It must also raise the size given to mapBindings from 12 to 13 so slot 12 exists. The comment there explaining the old count will need refreshing. The doc comment's claims about ordering and the number of TextViews probably need revisiting too.

In the subclass, the praise-rate slot is still registered under R.id.tv_praise_rate, so the layout ids stay as they are and only the Java-side names change. Any code reading tvHelpNum, tvPraiseRate or tvWorkYears will stop compiling. Those call sites, most likely wherever this dialog is shown and filled with lawyer data, still need a look and an update. The layout itself also needs a view with id tv_tip, or the new field will be null.

A test should inflate or bind the layout and check each TextView field against its expected view id. The key checks are that tvTip resolves to the tv_tip view and that tvScore, tvServerNum and tvWorkTime land on the same views their predecessors did.